The app-cache database helper is hard to read in places. The boolean that picks installed versus not-installed apps is called just `z`, both in `fetchAppList` and in the private `createAppInfo` overload. The cursors returned by the database queries are named `query`, which reads like a query rather than a result set. I'd like these names to say what they hold, so the listing and lookup code can be followed without decoding it. Nothing about what is stored, queried or returned should change. Callers must see exactly the same results.

Today `fetchAppList(boolean z)` builds a selection on `TAG_IS_INSTALLED` with a single argument. The argument defaults to `TAG_FALSE` and switches to `TAG_TRUE` when `z` is true. It queries the nine columns that `createAppInfo(Cursor)` reads by index and collects one `AppInfo` per row. The private overload `createAppInfo(boolean z, Cursor cursor)` ignores its flag and delegates to the cursor-only version. Its comment explains that the flag matches column 8. The lookup by package name queries on `TAG_PKG_NAME` and moves to the last row when there are several matches. It returns null when there is no match and closes the cursor. The single-letter `z` and the `query` name for a `Cursor` are the only problems here.

The obvious fix is a pure rename. `z` becomes `isInstalled` in both places, which matches what the selection filters on and what the existing comments already describe. The local `query` becomes `cursor` in both query sites. The overload already names its cursor parameter `cursor`, so the naming becomes consistent across the file. The comment in the overload refers to the flag by name, so it has to follow the rename. I'll rewrap it to keep the line length reasonable.

I'm deliberately not touching logic while renaming. It would be tempting to drop the unused boolean overload. It would also be tempting to turn the `StringBuilder` selections into plain strings. Both would make the change harder to review as behaviour-neutral. I'm keeping the last-row-wins and null-on-miss semantics of the package lookup exactly as they are. One thing stands out: `fetchAppList` never closes its cursor, unlike the lookup method. That deserves its own look rather than being folded into a rename. The parameter names are private to the method bodies, so no caller has to change.

Since nothing should change in behaviour, tests should pin down the current contract. `fetchAppList(true)` returns only rows whose installed flag is `TAG_TRUE`, and `fetchAppList(false)` returns only `TAG_FALSE` rows. Both return an empty list when nothing matches. The package lookup returns the last matching row when a package appears more than once, and null when it is absent.